Tapping voice search on the reverse lookup by address screen crashes the app on devices that have no speech recognition app installed. The screen should stay usable when voice input cannot be handled, instead of the whole app dying.

The activity builds a RecognizerIntent with the free-form language model and the "Cluzee is listening.." prompt, then calls startActivityForResult with request code 1234. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and some stripped-down devices often lack a recognizer, so this is a real risk.

I could check beforehand whether anything resolves the intent, for example through the package manager, and disable the voice button. But catching ActivityNotFoundException around the startActivityForResult call is the narrowest fix and also covers a recognizer being removed between a check and the launch. For now the catch block only carries a comment and stays silent. A Toast telling the user might come later. The result handling for request 1234 is unchanged, since no result arrives when the launch fails. A test should launch voice search where no recognizer is installed and confirm the activity survives.